When the Patronus spam query fails, the code that chooses between a "timeout" and an "other" failure event relies on opaque names (uju, ujp, fields a and m). That makes the choice hard to read and easy to break. It should read plainly in terms of the RPC exception and its status code, with the logged events staying the same.

Today SpamQueryFailureFunction2 checks whether the exception is a uju and whether its a.m field equals ujp.DEADLINE_EXCEEDED. A match logs PATRONUS_SPAM_FAILED_QUERY_TIMEOUT through the checker's ContactEventLogger. Anything else logs PATRONUS_SPAM_FAILED_QUERY_OTHER. The logic is sound, but nobody can tell from uju, a or m that this is an RPC exception whose status carries a code. Other files are moving to descriptive names too, so this check should follow.

I keep the same two outcomes and the same comment, and I express the test as an instanceof RpcException check that compares getStatus().code with RpcStatus.Code.DEADLINE_EXCEEDED. I still need to confirm that RpcException, its getStatus() accessor and RpcStatus.Code exist under those names elsewhere in the project, and that the code field is comparable with equals. Non-RPC exceptions and every other status code must still fall to "other". A test should pin down the timeout event for a DEADLINE_EXCEEDED RpcException, "other" for a different code, and "other" for a plain exception.